The restart wrapper for the two-string composables is hard to follow. Its fields, parameters and calls use unclear short type names where the real Compose types are meant: a composer, a modifier and the helper that updates the changed flags. It also carries two dispatch kinds and an extra constructor with a different argument order that nothing appears to use. I want the wrapper written against the actual Compose API, kept down to the empty-state path that is really used, and made to fail loudly on any other kind instead of rendering something quietly. Then readers can trust what it does.

Right now the wrapper stores a kind, two strings, a modifier typed as w33 and the changed flags. Its invoke casts the first argument to hm0, null-checks the boxed Integer, and routes by kind. Kind 0 goes to FileBrowserViews.showEmptyState, kind 1 goes to InfoTextViews.showInfoText, and anything else goes to WebViewComposablesKt.ErrorView. Each call passes xb7.b(changedFlags | 1). A second constructor takes the modifier as its second argument and hard-codes kind 2, so it always ends up at ErrorView. These names hide what the code really is: Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. Nearby code such as FileBrowserViews already works with the real Compose types, so this class lags behind.

My plan is to switch the imports, field type, constructor parameter and casts to Composer and Modifier, and to call updateChangedFlags directly. The bit-0 behaviour and the argument order stay exactly the same for kind 0. For kinds 1 and 2 I could keep the branches and just retype them. But as far as I can tell nothing in the project builds the wrapper with those kinds, and the kind-2 constructor seems to have no callers. Keeping paths nobody can reach only makes the class harder to read. So I will set that code aside somewhere separate, drop the second constructor, and make the default branch throw IllegalArgumentException naming the kind. A bad kind then shows up at once instead of drawing an error view.

Before I do this I still need to search every construction site. I have to confirm that none passes a kind other than 0 and that no caller uses the four-argument constructor with the modifier in second position. Any such caller would fail to compile or would start throwing. The parameter type on the remaining constructor also changes to Modifier, so callers that pass the old type must pass a Modifier instead. FileBrowserViews.showEmptyState must accept a Composer and a Modifier in the same positions.

A test should check that kind 0 calls showEmptyState with updateChangedFlags(changedFlags | 1), the two strings in order, the composer and the modifier, and then returns Unit. It should also check that any other kind throws IllegalArgumentException with the message "kind " followed by the value.